The photo picker screen is only an empty class, so opening it does nothing useful. Callers that start it with "key_max", "support_video" or "is_burn_mode" get no screen and no result. Users need a real picker: a grid of the phone's photos, plus videos when "support_video" is set. It should allow up to "key_max" items (9 by default) and refuse more with a toast. It needs an "original" option and a confirm button. The choice must come back as a result under "photos", as a list of LocalMedia.

Right now PhotoSelectorActivity is a bare class that extends nothing. It cannot act as an Activity, so nothing can be launched and no result can come back. The callers and the new PhotoSelectorAdapter expect a screen that reads intent extras, shows media in a grid and hands back the picked items. I'm writing that screen from scratch in this one file. It also needs a short doc comment listing the extras callers pass. "is_burn_mode" is listed there, but this screen doesn't act on it yet.

I'm extending BaseActivity rather than plain Activity so the app's title bar comes for free. That lets me use setMidText with R.string.function_album, setRightTvText with R.string.ok, and the R.id.rightLayout view as the confirm button. I null-check rightLayout because I'd rather not crash if the base layout lacks it. I build the body in code instead of adding an XML layout. It is a vertical LinearLayout holding a GridView with weight 1, and below it a bottom bar with an "original" CheckBox. That keeps this change self-contained. The column count and cell width come from DisplayUtils.COLUMNS and DisplayUtils.getItemWidth, which match what the adapter sizes its cells with.

For data I query the MediaStore with the DATA and DATE_ADDED columns, ordered by DATE_ADDED descending. Images get type 1. Videos get type 3 and are only queried when supportVideo is true. Videos are appended after the images rather than merged by date, so each kind is newest-first within itself. Rows with a null path, or a path whose file no longer exists, are skipped; the media store often holds stale entries. A null cursor is treated as empty. A RuntimeException from the resolver is logged through LogUtils.w and not rethrown, and the cursor is closed in a finally block.

The activity implements the adapter's three listener interfaces. The shared `selected` list is the single source of truth. onCheckedChanged refuses a check once the list size reaches maxSelectCount and shows R.string.select_max_tip with the limit, returning false so the adapter leaves the box unchecked. Otherwise it adds the item without duplicates, and an uncheck removes it. Tapping a cell is a quick pick. If the item isn't selected yet, the tap goes through the same limit check, marks it checked and finishes. If the limit blocks it, the screen stays open. A long press (onPreview) does the same as a tap for now, since there is no preview screen to open. I pass View.VISIBLE for the check boxes because this screen is multi-select.

finishWithSelection reads the original CheckBox and copies its state into each selected LocalMedia with setOriginalChecked. It then puts a fresh ArrayList copy under KEY_PHOTOS ("photos") as a Serializable and finishes with RESULT_OK. Callers read this result, so the key name and the list type must match what they already expect; I still need to check each caller's onActivityResult. LocalMedia must have a path constructor plus setType, setChecked and setOriginalChecked, and the strings original, function_album, ok and select_max_tip must exist. These need a look in the other files.

A test should pin down a few things. A missing "key_max" extra defaults to 9. Checking one more item than the limit is refused and shows the toast. A tap while at the limit does not finish the screen. The result carries "photos" with exactly the selected items, each with the original flag set to match the check box. Videos appear only when "support_video" is true, and entries whose file no longer exists do not show up in the grid.